Converting a Passive Plus feature state to a TLH tier type relies on a top-level extension function. That conversion should live in one shared utility object instead, so it is easy to find, call the same way everywhere, and mock in tests. Callers such as PassivePlusIntentSelector need updating to match.

PassivePlusIntentSelector builds the call to api.setAccountTlhTierInformation by passing the account id, the intent feature state converted through the toTlhTierType extension, whether instrumentReferences is non-null, and the exclusions. The conversion is a free extension function imported from com.tortarix.model.passiveplus. Those are awkward to stub, and the class carries a Mockable import. So I'm moving the conversion into a PassivePlusFeatureStateUtil object and calling PassivePlusFeatureStateUtil.toTlhTierType(state) explicitly. I'm not keeping the extension as a thin wrapper, because a wrapper would let two call styles drift apart.

The non-null assertion on intentPassivePlusFeatureState stays. A null intent state still throws here, exactly as before. Any other file that imports the old extension has to switch to the util object, and I still need to search for those call sites. A test should pin down that each feature state maps to the same tier type as before, and that setAccountTlhTierInformation still gets that value along with the instrumentReferences flag.